The code-rule classes carry dead weight. PageChangePlugin keeps a plugin reference it never really needs. CodeRuleInfo holds bizObjectId and enable fields, and a ruleEntry setter, that nothing reads. The tree list plugin overrides callbacks that only delegate to super. I want this unused state and these no-op overrides gone so the code is easier to read and maintain, with no change in behavior.

PageChangePlugin stores the AbstractFormPlugin passed to its constructor in a field. The only thing that exposes it is the package-private getPlugin(), and nothing else in the class seems to use it. I'll drop the field and the getter. I'll keep the two-argument constructor so callers still compile. Its plugin parameter becomes unused, but changing the signature would spread the edit to every construction site. Before deleting getPlugin() I still need to search the package for callers.

The same cleanup applies nearby. CodeRuleCache fills bizObjectId and enable on CodeRuleInfo, but those values look unread, so the setters, getters and fields can all go. setRuleEntry also goes, because getRuleEntry returns the list that is already initialized. CodeRuleInfo is Serializable with a fixed serialVersionUID, so cached instances written before the change lose those fields when they are read back, which should be harmless. In AbstractCodeRuleTreeListPlugin, confirmCallBack and afterDoOperation only call super. Removing them and their imports changes nothing. Subclasses calling super still reach AbstractListPlugin. A test should confirm that the page-change behavior and the cached rule contents (id, name, split sign, fast, non-break, entries) stay the same.